When a fresh install gets its ad config from the server, the consent settings in it only turn ads on after the app restarts, so the SDKs and the dialog list's native ad rows miss the first session. A change in the feature config should also lead to a single fetch of the user filter list, not repeated ones.

Right now, when the feature config version changes, ConfigManager saves the new FeatureConfig and calls RestrictionManager.setActive with the filter flag. It then sends a "loadConfiguration" local broadcast through LocalBroadcastManager on ApplicationLoader.applicationContext. Whatever listens for that broadcast probably reloads configuration a second time. That likely explains why the user_filter list can be requested twice for one config change. It also means the app reacts to config through a loose global signal, not by applying the stored config directly. The consent state from a fresh ad config only shows up on the next start, which fits that picture.

I'll drop the broadcast and its now-unused imports (Intent, LocalBroadcastManager, ApplicationLoader). setActive stays as the one path from the feature config to filtering. The ad and consent handling in other files has to apply the stored config in the same session, and any receivers of "loadConfiguration" need a look so none are left waiting on it. Tests should check two things. First, a fresh install with a NeverCheck consent config stores version 1, starts MobileAds, and shows two ad rows in DialogsActivity without a restart. Second, a config change requests /v2/user_filter/ exactly once.